When a role is kicked from its guild while a guild screen is still open, the member screens can break. With no members, the first row index is set to -1, which makes painting read one row past the data, and confirming or refreshing can index with a -1 selection. These screens should show an empty list. Tests should cover this.

Today each member screen's resetSelection (SocialMenu, GuildMemberList, OfficerMenu, MemberList) sets the top or scroll index to -1 when GuildData2.getMemberCount() is 0. In SocialMenu's paint, remaining is the member count minus topIndex, so it becomes 1 and one row is read past the data. refreshMembers indexes GuildData2.getIds() with selectedIndex, which is -1 here, and MemberList's kick confirm does the same. I'll keep selectedIndex at -1 as the "nothing selected" marker and set the top index to 0, so no row is drawn. refreshMembers then returns emptyStates when nothing is selected, and MemberList only enters the kick confirm state 5 with a member selected. Guarding every paint loop would be the other route, but fixing the start index covers them all at once.

To test this, the guild test helpers need two new steps. The first does a kick on the server: it removes the role from the guild's ranks, clears its guildId, guildName and guildRank, and pushes 0x2A20 level 3, then waits until GuildData2.getStateCode() is 0. The second paints the game canvas once onto an image the size of the screen. The tests open 成员 and 帮主传位 after the kick. Each asserts a member count of 0 and then paints, which pins down that the empty list draws without reading past the data.